Naming in the alert bottom sheet helpers is confusing: a button's label is called `text`, and the dialog's body is called `message`. I want the button label to be its `title` and the body to be `text`, so callers read consistently and don't mix the two up.

Right now `Activity.showAlertBottomSheetDialog` takes a nullable `title`, a nullable `message` and a list of buttons that defaults to a single OK button. On an `AppCompatActivity` it builds the dialog, applies the title and message when they are present, and passes each button's `text` and `onClick` to `addButton`. Inside `AlertBottomSheetDialog`, `Button` is a data class with `text` and `onClick`, and each row's `TextView` shows `button.text`. So the word "text" means the button label in one place, while the dialog body is called "message". I'll rename the extension's parameter to `text` and the data class property to `title`. `setMessage` on the dialog keeps its name, so only the call site changes.

Renaming `Button.text` to `title` touches the row binding in the dialog as well as this helper. Any caller that passes `message =` by name, reads `.text` on a button, or calls `copy(text = …)` will break. I still need to search the project for those uses. Positional calls and the `componentN` functions are unaffected. `addButton` can keep its own parameter name. A test should check that the rows show each button's title and that tapping a row still runs its callback.